AppConfigModule2 no longer builds against the current configuration types. The objects it makes for the media meta and media validation services still use older member names. The mandatory update configuration can be absent, but the module treats it as always present. The playback sync threshold and the API timeout read fields in a shape that no longer exists. The module should compile again and hand each consumer the endpoint, timeout, threshold and optional mandatory-update settings it actually expects, so that dependency injection works at startup.

Today the anonymous MediaApiConfig and ValidationMediaConfiguration objects override timeoutMillis plus clientKey or authToken. Both interfaces now declare only baseUrl and timeout. The values being assigned are endpointMetaMedia and endpointValidationMedia, which are service addresses, so baseUrl is the correct home for them. clientKey and authToken never described those values. I keep the injected timeout and the endpoint sources exactly as they are and only retarget the overrides. Adding shim members to the interfaces would just keep the misleading names alive.

apiConfiguration.appMandatoryUpdateConfig is probably nullable now. I can either widen the provider to ApiConfigurationProvider<AppMandatoryUpdateConfig?> or invent a default or throw inside the mapping lambda. Widening is more honest: a missing config should mean "no mandatory update", and that decision belongs to the consumers. So MandatoryUpdateService, MandatoryUpdateModule and MandatoryUpdateUIManager all take the nullable type. Their bodies still need a look to confirm each one handles null without forcing an update prompt. Other injection sites requesting the non-null type would no longer resolve, so I search for any remaining ones.

playbackStatusQueueSyncThreshold is now a structured value, so the wrapper receives its eventCount. TokenInfo exposes expiry through getExpiresAt() rather than a property, and provideApiTimeout calls that. It is unclear why a token expiry serves as the API timeout, but I leave that meaning unchanged. Tests should pin down three things. The media and validation configs carry the endpoint as baseUrl and the injected value as timeout. A null mandatory-update config flows through the provider as null. The threshold equals eventCount.